The domain users admin screen groups users into alphabetical sections, but when the list scrolls, the section header for the rows at the top does not stay pinned. The screen should keep the current section's title visible. Selecting a user from the list should also open that user, rather than just emitting the selection.

Right now AlvoNixFragment takes the adapter from infiniteScroller and then reaches an empty try block. Its placeholder comment says the sticky header decoration from ui/stickyheader is not in the build yet, so nothing gets attached to usersRecyclerView. The surrounding comment says a failure while adding the decoration is swallowed, so the list still shows without headers. I keep that catch and put the real addItemDecoration call inside it. I build a StickyHeaderDecoration from the adapter and the recycler view just before the try. I considered moving construction inside the try, which would also swallow constructor errors, but I leave it outside.

Separately, domainUserSelected is passed straight through from input, so a tap goes nowhere. I map it through UserNavigator(model), much as permissionTrigger is switchMapped through CheckPermission.

The test should measure, lay out and draw the recycler at a fixed size. It should then find exactly one StickyHeaderDecoration among the item decorations and assert that its headerBinding title reads "A" while the first section is on top. The existing headers check expects "A" and "B".